The GCM push handler has small readability problems. The local variable that holds the notification title from the push extras is called `message`, even though it is passed as the title. One `else if` condition has a redundant extra pair of parentheses. I want these tidied so the code says what it does. Behaviour must not change.

In the GCM intent service, the handler checks whether the push carries a "telbero" entry. If it does, it reads `extras.getString("title")` into a local named `message` and reads "text" into `text`. It then builds a NotificationCompat notification with `setContentTitle(message)`. The name `message` is misleading. It sits next to `messageType` and the MESSAGE_TYPE_MESSAGE branch, so a reader could take it for the message body when it is really the title. I'll rename it to `title` so it matches the extras key and the builder call. Separately, the branch that tests `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE.equals(messageType)` is wrapped in a doubled set of parentheses. I'll drop the outer pair so it matches the neighbouring error and deleted branches.

Neither edit changes runtime behaviour. The condition evaluates the same, and the renamed local keeps the same value and feeds the same builder call. Nothing else in the file should still use `message` once I rename it, but I'll check the lines between the read and the builder in case the old name is used there too, for example while filling Bundle `b`. No new test is needed beyond confirming it compiles and a push still shows its title.